Some local variables in MainActivity have names that hide what they hold. The menu's scroll view is called `descr`, and the copy destination in the file-copy loop is called `target3`. This makes the menu setup and copy logic harder to read and review. The names should match their contents, and behaviour must not change.

In the menu setup, `menu.scrollView` goes into a local named `descr`. That name is unclear: the value is a ScrollView that gets null-checked and then moved to Y 40. In the copy loop, each destination `File` built from `folder` and `file.getName()` is named `target3`. The trailing digit suggests there are other targets, but the only other target in that loop is `actualTarget`. I'll rename them to `scrollView` and `target`. That mirrors the field name and the role, and the null-check message already says "menu.scrollView".

This is a pure rename, so the logic must stay identical. The `exists()` and `length()` comparisons still decide between `uniqueFile`, skipping with `okay = false`, and copying straight to `actualTarget`. Before I settle on `target`, I still need to check that no other local in that method is already called `target`, so it can't clash or shadow another variable. A test would only need to confirm the copy still behaves the same: a same-length existing file is skipped, a different-length one gets a unique name, and a missing one is copied directly.